The action classes still extend the old QAction base in the action2 package. Across the codebase they are moving to BaseAction in the action package. SelectListAction should move too, so that it uses the same base class and the same helper names as the other actions. Its behaviour should not change: logging, icons, undo grouping and selection lookup all work as they do today.

SelectListAction extends QAction and uses its helpers. It sets its icons with setSmallIconByName and setDisabledIconByName, and it calls logDebug at the start of actionPerformed. It wraps the style change in startUndoable and stopUndoable. It gets the current Page through getCommandManager so it can find the selected TextFieldItem. The other actions being moved to BaseAction map these one to one: setSmallIconFromPath, setDisabledIconFromPath, logExecution, beginEdit and endEdit, and getCurrentSettings, which still returns a Page. That means this class needs only a new import, a new superclass and the renamed calls. Nothing in its logic changes.

I keep beginEdit and endEdit at the same two points as before. Between them the style is set on the field and the item's parent is selected, so those steps stay in one edit group. The class does not override shouldBeEnabled, so it needs no isApplicable rename. I still need to confirm that BaseAction offers a constructor taking one string. I also need to check that nothing else calls SelectListAction through the old QAction type, and that the Callback interface does not depend on QAction. A test should apply a style through the dialog callback, then check that it undoes as a single step and that the parent item ends up selected.